In the track list's click handler, the locals are named misleadingly. The track's id is held in a variable called activityId, and the local flag is called isTemp. Anyone reading the code that opens TrackDetailActivity can be confused about what is passed. The names should describe the track id and the local flag so the handler reads clearly, with no change in behaviour.

In TrackItemClickListener's onClick, the handler reads the item's "id" string into activityId. It computes isTemp as true whenever "isLocal" is not null. It puts both values into the intent as the "id" and "isLocal" extras and then starts TrackDetailActivity. The names contradict the extra keys and the comment, which says any non-null "isLocal" value marks the track as local. A reader could take the id for an activity id or think the flag means something temporary. I am renaming them to trackId and isLocal, matching the keys they are stored under.

This is purely a rename of locals. The extra keys, the null check and the JSONException handling stay the same, so TrackDetailActivity needs nothing new. One edge case stays as it is: an "isLocal" value of false still counts as local, as the comment states. A test should check that the intent still carries the same "id" string. It should also check that "isLocal" is true for any non-null value and false when the value is missing or null.